When an app update finishes downloading, the installer sometimes opens the wrong file. It happens when the device's download manager holds other downloads besides the update. The installer should always open the update file the app itself requested, whatever else is in the download list.

On ACTION_DOWNLOAD_COMPLETE, DownloadReceiver checks that the intent's EXTRA_DOWNLOAD_ID matches our downloadId. It then queries DownloadManager with a bare Query() and reads COLUMN_LOCAL_URI from whatever row moveToFirst lands on. An unfiltered query returns every download the manager knows about. So the first row can belong to a different download, such as a PDF fetched earlier, and that path gets handed to the installer. The ID check only gates whether we react at all. It does nothing to pick the right row.

The smallest fix is to narrow the query with setFilterById(downloadId), so the cursor holds only our row. That beats walking the cursor and comparing COLUMN_ID by hand. The empty-cursor case is still guarded by moveToFirst.

The test should enqueue an unrelated download before the update. It then fires completion with the update's ID and asserts that the started installer's data path ends with "/engzcash.apk".